Reading a PEM private key from a stream that delivers its bytes in chunks, such as a network stream, can give a truncated key that then fails to parse. The private-key reader should read the whole stream, whatever way it arrives, so keys from such sources load correctly.

Right now readPrivateKey in PEMPrivateKeyServiceImpl sizes its buffer from is.available() and calls is.read once. available() only promises what can be read without blocking. For a stream that delivers data in pieces, that is just the first piece, and one read may return fewer bytes than asked for anyway. The string built from the buffer then has a truncated key, so the check for the encapsulation markers or the later decoding goes wrong. The public-key reader has the same pattern and gets the same fix. I could write a loop that reads until -1 into a ByteArrayOutputStream. But commons-io is being brought in for both readers, and IOUtils.toByteArray reads to end of stream in one call, so I use that.

The rest of the method is unchanged. It still makes a String from the bytes with the default charset. One side effect: if a caller passes a stream that never ends, the reader now blocks until it ends instead of returning early. That seems right for a key file, but callers are probably worth a look. The commons-io dependency probably needs checking in the build. For tests, I split the encrypted PEM private key and the public key each into two chunks with a SequenceInputStream. Then I assert that both read back equal to the original key pair.